The theme colours, drawables and night-mode flag are reachable under two class names. ThemeManager is only a thin subclass of ThemeColors that shares its static state, so some screens read theme values through one name and some through the other. That split makes it harder to see where theme state lives and to change it safely. I want a single theme class that owns the state and that every screen, including the choice-page header, reads from. Themed colours, icons and the day/night images must look exactly as they do now.

Right now ThemeManager is an empty subclass of ThemeColors. Its doc comment says ThemeManager.textBlack, ThemeManager.isNightTheme and the rest are just the static members of ThemeColors: one state under two names. The header view's skin-refresh block reads everything through ThemeColors. That covers backgroundColor for the root and lower layouts, textColor, subTextColor and titleColor for its many text views, moreIconRes for the three "more" icons, topLineColor and lineColor for the divider lines, and isNightMode to pick the night recommend and exchange images. Other screens, such as the cache-clearing activity, the empty-attention view and the login view, do the same.

The problem is not wrong colours. Because the fields are static and inherited, both names resolve to the same values. The problem is that theme state has two homes in name, and readers can't tell which is canonical. I'm turning ThemeManager into the real, standalone class. It will hold the prefs, theme number, alpha values, the loaded flag, the colours and the drawable builders. ThemeColors then probably stops being needed once nothing references it. So every caller has to move to ThemeManager, and this header is one of them.

I could leave ThemeManager extending ThemeColors and only touch the other callers, or keep ThemeColors as a deprecated alias. The alias is the split I'm trying to remove. Turning the inheritance around would keep two names alive, just in the other direction. Moving the state into ThemeManager and renaming the references is mechanical and leaves one obvious place to look. In this file that means switching the import and each qualified reference, and nothing else.

The main risk is missing members. Every field this header uses must exist on the new ThemeManager with the same meaning: backgroundColor, textColor, subTextColor, titleColor, moreIconRes, topLineColor, lineColor and isNightMode. The compiler will catch a missing name but not a changed meaning. ThemeManager also has an isNightTheme field, described as tied to themeNumber, and this code reads isNightMode. I still need to check that isNightMode is set alongside it on every load path, or the night images could disagree with the colours. I also want to confirm that these colour fields are filled when the theme attributes load, as the old refresh did. Otherwise the header could paint zero or stale colours on first display.

The surrounding behaviour should stay as it is. The whole block is still guarded by shuLinThi being non-null. The comment above it about calls being no-ops until setSkinChanged marks the skin changed again is untouched, and so is the branch selecting the night or day drawables. No logic changes beyond which class the values come from. The same rename has to happen in every other file that imports app.util.ThemeColors. That includes static calls like refresh, itemBackground, buttonBackground and createColorStateList, which must exist on ThemeManager with compatible signatures.

To test it, the project should build with no remaining ThemeColors references. Then, in both day and night themes, this header should show the same background, text, line colours and icons as before. Switching themes at runtime and triggering a skin refresh should repaint the header, including the swap to the night exchange and recommend images. The header view must also not crash when its views have not been inflated and shuLinThi is still null.